The text factories on Text are being renamed across the codebase: fromString becomes constant, and fromResource becomes resource. QrSubscriptionListViewModel still uses the old names in its delete-subscription success and failure paths. It has to move to the new names so it stays consistent with the other view models and keeps compiling.

In QrSubscriptionListViewModel, the delete success path shows the server's message with Text.fromString(it.message). The comment there notes that the success text comes from the delete response, not from resources. The failure path first reports analytics and logs, then shows Text.fromResource(StringResources.qr_subscriptions_remove_error). Elsewhere, such as ReplenishViewModel, CardLimitViewModel and SavingsAccountViewModel, callers are moving to Text.constant and Text.resource. I'm updating this file the same way. It is a pure rename: the server-provided message stays a literal string and the error stays a resource lookup.

I'm not adding a null fallback or changing ordering, because the behaviour shouldn't change. Other call sites, including method references like Text.Companion::fromString, probably need the same update. Whether the old names remain as deprecated aliases still needs a look. Tests should check that the snackbar carries the exact response message on success and the remove-error resource on failure.